A screen component cannot get one of the arguments it was opened with (context, name, extras or arguments) as a provided value. The holder only wraps a lifecycle. Screen components need a provider that yields a chosen argument and that also serves as request data, so their factories can consume it.

Today LazyHolder is a plain Supplier. It holds a Lifecycle and the LifecycleTracker whose state is current, and get() returns the lifecycle. Nothing lets a screen component's factories read one argument of the binding the screen was opened with. The new providers probably take such a holder as an input, and they need it to behave like the other factories. So I'll make LazyHolder extend ContextFactory instead of creating a separate class. The existing two-argument constructor passes 0 and null to super. A second constructor takes a DataBinding and an index and passes the index up as the kind.

get() keeps returning the lifecycle when there is no binding. Otherwise it returns binding.argument(kind). DataBinding.argument maps 0–3 and throws IllegalArgumentException for any other index. getRequestData is overridden so that a binding holder yields its argument, and a lifecycle holder falls back to the superclass. I still need to confirm that ContextFactory exposes kind and accepts a null second argument. In the binding case, lifecycle and source are null, so getLifecycle returns null. Callers should be checked for that.

Tests should cover that each index 0–3 returns the matching field, that an out-of-range index throws, that getRequestData matches get() for binding holders, and that lifecycle holders still return the lifecycle from get().